Stream cleanup and reading in the worksheet rendering, printing and usage-tracking code goes through helpers in the e6 package with opaque names like pa.a and qa.a, so readers cannot tell what they do. These calls should use the standard Kotlin stdlib equivalents, keeping behaviour the same.

In SheetRenderJob's failure path, the ByteArrayOutputStream is closed through pa.a(byteArrayOutputStream, th), and the comment beside it says this keeps the original failure as the primary exception. The same pa.a call appears in WorksheetPrintAdapter and UsageTracker, and UsageTracker also reads a whole BufferedReader through qa.a. From the call sites, these helpers probably duplicate kotlin.io.CloseableKt.closeFinally and kotlin.io.TextStreamsKt.readText. The project already imports kotlin.Unit, Function2 and kotlin.text.Charsets, so relying on the stdlib adds nothing new. Calling the public stdlib functions makes the intent readable and drops the dependency on the e6 package.

Swapping in the stdlib only makes sense if pa.a and qa.a really match closeFinally and readText, so I still need to check them. The key case for closeFinally is an exception thrown while closing: it must be attached as suppressed, and the original throwable must still be rethrown. I also replace the call in the print adapter and the usage tracker and drop the e6 imports. A test should make the stream fail on close and assert that the original exception propagates.